Order tickets (Fire) need to know which printers share each item's tags. Today Fire puts its own SQL expression into the item-tag query, and the inventory provider probably refuses it. Items should map to their printers so that kitchen tickets reach the right printers.

Fire queries the item-tag URI with a projection of "_id", "item_uuid" and a hand-built correlated subquery. The subquery runs group_concat over printer_tag rows that have the row's tag_uuid, aliased as COLUMN_NAME_PRINTER_UID_LIST. sItemTagProjectionMap lists only "_id", "tag_uuid" and "item_uuid". With a projection map in place, a query builder probably rejects any column the map does not know, so Fire's raw expression fails or cannot be trusted. Loosening the map would let callers inject arbitrary SQL, so I would rather have the provider own the expression. I add a printer_uid_list entry that maps to the same subquery, and Fire then asks for it by name.

I need to check that COLUMN_NAME_PRINTER_UID_LIST really equals "printer_uid_list". A tag with no printers gives NULL from group_concat, and Fire's merge of several rows per item has to handle that. A test should query the column and get comma-joined uids, or NULL when no printer shares the tag. It should also check that Fire maps each item to the union of printers across all its tags.